In a grid using the quick grid spacing decoration with a multi-item adapter, content items sometimes get the wrong left and right spacing after a full-span (type header) item. Column-based edge spacing goes out of alignment when items are bound out of order, for example while scrolling back up or after partial updates. Spacing should depend only on an item's real column, whatever the binding order.

Right now the decoration keeps a mutable field, firstContentPosition. It is set to position + 1 whenever getItemOffsets meets a full-span item, and the column is worked out as (position - firstContentPosition) % spanCount. That only works if offsets are requested strictly top to bottom. RecyclerView doesn't promise that. Scrolling upward, prefetch and notifyItemChanged can all ask for an item long after a later header has moved the field. The left/right spacing then comes from the wrong column, and the field carries state between separate layouts.

The grid already knows each item's column: layoutManager.spanSizeLookup.getSpanIndex(position, spanCount). It is stateless, it restarts at 0 after a full-span item as long as the adapter's lookup gives headers the full span, and it handles items with span sizes other than one. I'll use it and delete the field entirely rather than try to patch how it gets updated. The full-span branch keeps its own offsets.

I still need to check that the lookup the adapter installs agrees with isFullSpanItem, or the columns won't line up. A test should bind a content item below a header after a later header has been laid out and assert the expected column spacing.